Key pairs generated through the key-pair generator task are always 1024 bits, even for RSA. That size is too small for RSA keys today. RSA keys should be generated at 2048 bits, while DSA (ssh-dss) keys stay at 1024 bits, the only size they exist in.

Right now KeyPairGeneratorTask passes a hard-coded 1024 to SshKeyPairGenerator.generateKeyPair, whatever this.keyType holds. For RSA that is a weak default, so the bit length has to depend on the key type. I can't simply raise the constant to 2048 everywhere, because ssh-dss keys exist only at 1024 bits. The simplest fix is to choose inline: 1024 when keyType is SshKeyType.SSH2_DSA, and 2048 for everything else. A lookup table or a size field on the enum would also work, but with just two cases that is more than the job needs. The comment above the call should say why the sizes differ. If there are other key types, they also get 2048, which probably suits RSA variants, though the enum still needs a look.

The test should generate an SSH2_RSA key in OPEN_SSH format with an empty passphrase, using no-op progress handlers and a gate. It then reads the .pub file, parses it with SshPublicKeyFileFactory, and checks that getBitLength is 2048.